The static initializer of AddWidgetLabelHolder reads ComposableLambdaKt.lambdaKey into a local that nothing uses. It also names the AddWidgetButton singleton with a misleading "home widget" name. Both make the class harder to read. The initializer should do only what it needs, with names that match the types they hold.

Right now the static block stores AddWidgetButton.INSTANCE in a local called addHomeWidgetButton. It reads androidx.compose.runtime.internal.ComposableLambdaKt.lambdaKey into composableLambdaFactory and never uses it. It then builds the shared ComposableLambdaImpl with key 439930363 and tracked set to false. The lambdaKey read does nothing useful, and the local's name suggests a different button than the type it holds. The same dead read appears in other holders such as IconComposables, BleScanIcons, SettingsLambdas and AddDeviceButtonCache, so I plan to clean those up together.

I keep the local and rename it to addWidgetButton instead of inlining INSTANCE the way IconComposables does. That keeps this change small, and either form gives the same result. I am probably safe dropping the lambdaKey read, but it is still worth a quick check that reading that field has no needed side effect. The key, the instance passed in and the false flag all stay the same. A test should confirm that addWidgetLabel is non-null, built once, and wraps AddWidgetButton.INSTANCE.